On the orders screen, switching to the "已完结" (finished) tab does not fetch finished orders from the project order list endpoint, so users see nothing or stale data. Opening the tab should load the finished orders the way the other tabs load theirs.

OrderFinishFragment extends BaseListFragment and overrides loadData, which calls loadOrders. Selecting the "已完结" tab in OrderActivity probably goes through the base class's lazyLoad path. That path evidently never causes the finished tab to request /order/jxcProjectOrder/projectOrderList with its tabFlag, so the list stays empty until something else refreshes it. The fix that fits is overriding lazyLoad in OrderFinishFragment to call super and then reloadData. Keeping the super call preserves whatever bookkeeping the base class does. reloadData probably resets paging before fetching, so a first visit starts from the top. One thing to check is whether lazyLoad can fire more than once, for example on returning to the tab. In that case a fresh reload is probably acceptable.

The test belongs next to the other order tests in OrderDetailActivityTest, using the existing BackendTest helpers. It builds OrderActivity and waits for the initial projectOrderList request, which comes from the default tab. It then taps the view with text "已完结". Finally it waits until the last projectOrderList request body contains "tabFlag":3. That pins down both that a request happens on tab selection and that it carries the finished tab's flag, which I infer is 3.